The equals methods in our request structs, OssUrlReq among them, wrap their JceUtil.equals arguments in explicit (Object) casts. The casts are noisy and inconsistent: some fields get them and others don't. They also make the compiler pick the generic overload even for primitive fields, which forces boxing. We want the comparisons written plainly and consistently, with equality results unchanged.

Right now OssUrlReq.equals compares tId, seq, fileKey and contentType through JceUtil.equals, with every argument cast to Object. For a primitive field like seq, which is probably an int or long, that cast boxes both values and sends them through the Object overload. It works, but it allocates for no reason and skips any typed overloads JceUtil probably provides. Sibling classes already call JceUtil.equals uncast for tId and other fields, so the casts are an inconsistency and not a deliberate choice. I am dropping the casts and letting overload resolution choose, rather than swapping in hand-written == or Objects.equals checks. That keeps every class going through the same helper.

The main risk is that a field's declared type resolves to a different overload with different semantics. So I still need to look at JceUtil's overloads for the types in question, especially null handling for reference fields like tId and the strings. The same cleanup applies to the other request classes. A test should check that two instances equal field-for-field compare equal, and that differing seq, fileKey or contentType breaks equality.